When the splash screen opens without a Wi‑Fi or mobile connection, it shows a "Please connect internet" toast and a button, but tapping the button does nothing. Once connectivity is restored, that tap should rerun the splash so the user can continue without killing and reopening the app.

In onCreate, SplashActivity looks up the RelativeLayout with id button and keeps it in this.button. It then checks ConnectivityManager, where type 1 is Wi‑Fi and 0 is mobile. When neither is connected, the button becomes visible and the toast appears, but the button has no click listener, so an offline user is stuck. The simplest retry is to attach a View.OnClickListener that calls recreate(). That tears down the activity and builds a fresh instance, so onCreate repeats the whole network check and whatever startup follows, including a new AppOpenManager. I prefer this to copying the connectivity branch into a separate retry method, because then the retry path and the first launch cannot drift apart. The listener needs android.view.View imported. If the device is still offline after the tap, the new instance simply shows the button and toast again.

The test should build the activity offline through an ActivityController and confirm the button is visible and the toast text is "Please connect internet". It should then click the button, idle the main looper, and assert that the controller now holds a different instance and that the old one is destroyed.